The typed request builder refers to its Glide base class, the Glide and request-manager types, and every overridden method by short, unclear names like `g`, `h`, `s0`, `L` and `a0`. Nobody can tell which library call each override narrows, or check it against Glide's documented API. Callers chaining requests also see names that mean nothing to them. The builder should use Glide's public types and method names throughout, such as `diskCacheStrategy`, `load`, `override`, `addListener` and `apply`. Each override must keep returning the narrowed builder type so chains stay typed.

Today the builder extends `com.bumptech.glide.g` and takes a `c_2` glide and an `h` request manager. Its overrides each call the matching `super` method and cast the result back to `ImageRequestBuilder<TranscodeType>`. The two model-loading overrides (`s0`, `t0`) and the listener override (`f0`) are the exceptions: they call `super`, drop its return value and return `this`. The behaviour is fine. The trouble is that every name is opaque. Reading `Q(int, int)` or `X(c_2)`, I can't tell they mean `override` and `signature(Key)` without tracing the base class, and neither can a caller writing a request chain.

I want each reference to map onto Glide's public API. The base class becomes `RequestBuilder`, the constructor takes `Glide` and `RequestManager`, and the options type is `BaseRequestOptions`. Each method takes its library name: `diskCacheStrategy` with `DiskCacheStrategy`, then `downsample`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `override`, `priority`. The `set` method takes an `Option<Y>`. The rest are `signature` with a `Key`, `sizeMultiplier`, `useAnimationPool`, `transform` with a `Transformation<Bitmap>`, `skipMemoryCache`, `addListener` with a `RequestListener`, `apply` and `decode`. The bodies keep their shape: same cast-and-return pattern, same return-`this` pattern for load and listener. That way this is only a renaming and cannot change how chains behave. I could have added readable wrapper methods next to the short-named overrides. But that would leave two names for each operation and keep `@Override` tied to names nobody can check. Renaming the overrides themselves lets the compiler confirm each one really overrides the library method it claims to.

One subtle point is `load`. Today `s0(Object)` and `t0(String)` are different names. After renaming they become overloads of one name, so a call with a `String` argument picks the `String` version at compile time. Both versions still return `this`, so callers get the same instance either way. The `signature` override keeps its parameter called `transformation` even though the type is `Key`; that is odd but harmless, and I'll leave it. The `@FloatRange` note on `sizeMultiplier` stays accurate: nothing in the override rejects out-of-range values at runtime. The comments need updating with the code. The constructor's doc now points to `GlideRequestManager.as` instead of `.j`, and the listener comment says "as in load" instead of "as in s0".

The other types that build or feed this builder must move in step, or nothing compiles. `GlideRequestManager` has to extend `RequestManager` and override `as`, `asBitmap`, `asDrawable` and both `load` overloads. Its `as` passes the inherited `glide` and `context` to the package-private constructor. Its `setRequestOptions` wraps foreign options with `new GlideRequestOptions().apply(...)`. `GlideRequestOptions` has to extend `RequestOptions` with matching override names. `ImageLoader` calls like `Glide.with(context).load(...).into(...)` follow the same naming. Its public helpers are being renamed too, for example `loadRoundedDefault` to `loadRoundedImage` and `load` to `loadImage`, so every caller of them probably needs a look.

Since the behaviour should not change, the tests should pin down typing and identity. A chain that starts from `GlideRequestManager.as(...)` or `asDrawable()` and runs through `load`, `override`, `priority`, `diskCacheStrategy`, `transform` and `apply` should compile and give back an `ImageRequestBuilder`. `load(Object)`, `load(String)` and `addListener` should return the very same instance they were called on. An `apply` with a plain `BaseRequestOptions` should not throw a `ClassCastException` from the narrowing cast.

I'll also check that each cast-based override still relies on the base returning the same runtime type, since a `ClassCastException` would only show up at runtime. Running a quick chain through the request manager in the app covers that.